The reset-password contract declares its model methods as returning an opaque `g.b.b0` type, not a readable RxJava type. Callers can't tell what they get back or which library operators to use. The models in ResetPwdContract should return standard RxJava 2 `io.reactivex.Observable`, in line with the other contracts in the app.

Right now ResetPwdContract.ResetPwdModel declares sendVerificationCode, checkUser, setPassword, verifyCode and sendResetRequest as returning `b0<T>` from `g.b`. It is unclear what `b0` is, and the presenters that consume it have to use equally unclear names: `J5`, `b4`, `d`, and an `i0` observer whose `a(c)` callback shows the loading view. The type doesn't describe anything, so it is hard to read and maintain. I'll point the import at `io.reactivex.Observable` and keep every method name, parameter and bean type the same.

I could wrap or alias `b0`, but that hides the problem and doesn't fix it. The other contracts (shopping, message, wrong-question) are getting the same treatment, and AccountPresenter has to switch to subscribeOn, observeOn with AndroidSchedulers.mainThread(), subscribe, and an Observer whose onSubscribe shows loading. The model implementations probably also need to return Observable, and I still need to check them. A test should check that each ResetPwdModel method emits its bean and that loading is hidden on both completion and error.